The sign handling in the decimal and interval decoders is hard to follow because of a misleading name. In getDecimal, getLongValue, getDouble and formatInterval, the local flag called "positive" is true exactly when the stored value is negative, since a clear top bit in the first byte marks a negative number. The comments have to apologise for this, and anyone reading the code is likely to get the sign logic backwards. I want the flag's name and its comments to say what it means. Every decoded value and formatted string must stay exactly as it is today.

Each of the four decoders reads the first byte at pos and derives a flag from getPayload()[pos] > 0. That test is true when the top bit is clear, and the existing comment says writeHeader uses a clear top bit for negative values. The flag is true for negatives, but it is called positive everywhere. getDecimal uses it to choose invT (0xff to complement digit nibbles) and to add the '-' prefix. getLongValue uses it to choose invT and negMax and to decide the final sign flip. getDouble keeps it as an int, shifts it into bit 63, and picks the infinity sign from it. formatInterval picks invT from it and prefixes "-" to the result string.

The behaviour is not the problem; the name is. The comments in getDecimal and getDouble have to explain that positive == 1 means negative. That is a trap for anyone who edits this code later, because a quick reader would naturally "fix" the inversion and break the sign of every decoded number.

I could negate the expression to getPayload()[pos] <= 0, or to < 0 with the zero case handled, and keep the old name. That would mean changing every use site, and it would risk changing results: the value -128 is already caught earlier by the zero checks in getLongValue and getDouble, and other byte values may matter in ways I would rather not disturb. Renaming the local to negative leaves the comparison, invT, flipBits, negMax and all branch directions exactly as they are, so only meaning improves. I keep getDouble's flag as an int because the bit-assembly expression shifts it directly into the sign position.

The comments need updating together with the name. In getDecimal I reword the explanation so it describes the flag as true for a negative encoding, without calling it "positive". In getDouble I drop the sentence that apologised for positive == 1 meaning negative and keep only the note that exponent fields above 2046 overflow to infinity with the value's sign. In getLongValue the comment about negMax already talks about negative encodings, so it now matches the variable name with no edit. Everything stays local to these methods, so no callers change.

Edge cases to keep in mind: in getLongValue, Long.MIN_VALUE must still be readable when the flag is set, because negMax stays Long.MIN_VALUE for negatives and -Long.MAX_VALUE otherwise. The return expression still gives result for negatives and -result otherwise, since digits are accumulated as a negative number. In getDouble, when the flag is 1 the sign bit is set and an overflowing exponent still yields NEGATIVE_INFINITY. I need to watch for any stray reference to the old name, especially in getDouble's long return expression, and the compiler will catch those.

Tests should pin down that nothing moves. Round-trip positive and negative decimals through getDecimal and check the leading '-'. Check getLongValue at Long.MIN_VALUE, Long.MAX_VALUE and small negatives. Check getDouble for negative values and for negative and positive overflow to infinity. Check formatInterval output for a negative interval in both the month-based and the second-based types. If those results match the current behaviour, the rename is purely cosmetic, as intended.